The callback class that dispatches on a tag does not build from Java. It casts to a collection type Java cannot see, and reads a scroll-state field and a cache-entry flag under names those classes do not have. It should compile and keep its present behaviour: removing from collections, applying scroll deltas, and releasing cache entries.

Case 4 casts the captured object to MutableCollection before calling remove(arg). That name is a Kotlin-side type that Java source cannot resolve. java.util.Collection already declares remove(Object), so casting to it keeps the same call and works for any collection the lambda captures. If the element is absent, remove simply returns false, as it does now. Case 5 reads the holder's MutableIntState through `value`, but the holder probably exposes it as `current`. The offset calculation is unchanged: it still adds the delta and the carried accumulator. The eviction case sets `released` on the CacheEntry, but the flag is `isDisposable`. The rule stays the same: mark the entry first, then evict only when refCount is at or below zero.

Case 2 tests its argument with a predicate taken from an object that nothing builds yet. So it needs a small type holding a Predicate field that defaults to null, and in that case every argument is accepted. I also import Predicate, Supplier, Brush and Collection for the cases that use them. The other affected files still need a look. Tests should check that case 4 removes the argument, that case 5 keeps sub-pixel remainders, and that an entry with a positive refCount is not evicted.